The help dialog click handler names its dialog `localDialog` and its parameter `paramView`, names that are unclear and don't match readable Java style. The local should be renamed to something plain so the code is easier to follow. Behavior must stay exactly the same.

In `HelpDialogListener.onClick`, a `Dialog` is built from `this.activity` and held in a variable called `localDialog`. The code then requests `Window.FEATURE_NO_TITLE`, sets `R.layout.help2` as the content, gives the window a transparent `ColorDrawable` so only the layout's own background shows, and calls `show()`. The `local` prefix adds nothing and makes the method harder to read, so I'm renaming the variable to `dialog` and updating every place it is used. The call sequence and its order stay as they are, which matters because `requestWindowFeature` has to run before `setContentView`.

The parameter `paramView` is just as unclear, but I'm leaving it unchanged here. This is a purely local rename with no effect on behavior, and a name inside the method can't clash with anything outside it. Because nothing observable changes, the useful check is a manual one: clicking the control still opens the untitled help dialog with a transparent background.